The upload screen's imports still point at the old `device`, `editor` and `watch` packages. Those packages no longer hold these helpers, so the file fails to build. The screen also needs the login/register mode type used by the store sign-in form. The upload screen should compile and work against the current locations.

Right now this file pulls `isRoundScreen` from `device`, `WatchEditorController` from `editor`, and `parseWatchShape` from `watch`. The code that does the same jobs now sits elsewhere under other names. Screen roundness is `isScreenRound` in `app.battery`. The edit controller is `app.ixvovik.WatchEditSession`, and the store API already takes that as its controller. Shape parsing is `parseShape` on `app.watch2.ForecastMappingKt`. The body of the file uses the old names throughout, so I import each new symbol with an `as` alias rather than renaming every call site. That keeps the edit small and leaves the screen logic alone.

I also alias `app.settings.AuthPage` as `DalviRixAuthMode`. The new login form takes its mode under that name and compares it with `REGISTER`, so both files refer to the same type.

Two things still need a look. First, the aliased functions must keep the same signatures the body relies on: the roundness check's arguments and `parseShape`'s input and return types. Second, importing a function through a `…Kt` class path needs checking against how it is declared.

The key test is that the module compiles. Beyond that, I should check that shape detection still picks the round or square layout correctly.